SharedPreferences in the Discover screen code are opened with a bare numeric mode of 0. Readers have to know that 0 means private, app-only storage. The calls should state the private mode by name so the intent is clear and consistent across the click handler and the filter-saving code.

In the click handler of DiscoverFragment_ViewBinding, the preferences named by ConnectionConfig.environmentName are opened with mode 0. That file is read for lastCommunityGuidelinesReminder, where a default of -1 forces the guidelines dialog. The same literal 0 appears wherever DiscoverFragment saves filter values into "StrangersFilters": min age, max age, genders, actual distance, and the chat type flags. Behaviour is fine, since 0 is the private mode. The problem is only readability, plus the risk that someone copies the literal and picks a different number.

I'll swap each 0 for Context.MODE_PRIVATE. It has the same value, so stored data and keys don't change. DiscoverFragment needs an android.content.Context import. This binding file probably needs one too, and I still need to check its imports. While editing the chat-type block, I'll give the two editors descriptive names in place of editor and editor2. Since nothing in behaviour changes, existing tests should pass unchanged, and no new test is needed.